Method and field names in the trend view model say the wrong thing. loadGroups actually pages through trends, loadTrendList fetches groups, and myGroups holds the popular groups list. Several comment and "my" loaders are misnamed the same way. Screens like the home page and the category group list read as if they load one thing while loading another. Names should match what each call loads, with no change in behaviour.

Today HomeFragment calls viewModel.loadGroups(city, reset) on swipe refresh and on reaching the end of the list. That method resets page to 1 and drives the findTrend paging into trends. The eight-argument loadTrendList(categoryId, city, popular, sorts, keyword, reset) is what fetches groups. It posts to groups, or to myGroups when popular is true, so the observer that fills adapter.hotGroups listens to a field called myGroups. I plan to rename by meaning. The city pager becomes loadTrends, the group loader becomes loadGroups, and myGroups becomes hotGroups. The remaining loaders are named after what they fetch: loadMyTrends for FindMyTrendsTask, loadTrendComments for TrendCommentsTask, loadGroupComments for the groupId one, and loadMySharedGroups. Adding aliases would keep the confusing names around, so a clean rename is better.

The risky part is the name swap. The old loadTrends(int groupId, boolean) must move to loadGroupComments before loadTrends(String, boolean) takes its name. The new loadGroups has eight parameters, not two. Any caller I miss should probably fail to compile rather than quietly call the wrong loader, but I still need to check every caller, including ones in other activities, beyond HomeFragment and CategoryGroupActivity. The HomeFragment comment about "two trend requests" sits over what are really two group requests. It needs a look. In TrendViewModelTest, the paging test should call loadTrends and still expect the same findTrend page requests. The parse test should check that popular results land in hotGroups.